Two failures in the client leave it in a bad state. When one access-token refresh fails or times out, the background refresher dies, and the client stops being signed in once the current token expires. When opening a transcription session fails or times out, its websocket can stay open with nothing owning it. The refresher should keep trying after a failed refresh, and a session that is never handed to the caller should not leave a socket open.

The refresher loop sleeps until shortly before the token expires, then waits up to requestTimeout seconds for refreshAccessToken. Today ExecutionException, InterruptedException and TimeoutException are all caught together and rethrown as a RuntimeException. That ends the loop, so the client drops out once the token runs out. I'll catch only ExecutionException and TimeoutException and sleep requestTimeout seconds before the loop tries again with the same refresh token. InterruptedException then reaches the outer catch, which close() probably relies on to stop the refresher, so that path keeps working. I need to check how the next sleep is computed after a failure, since authResponse and authTokenRefreshedAt stay the same and the computed duration may already be negative.

For sessions, the allOf(...).orTimeout future can fail while futureWebsocket still completes later. A whenComplete that aborts the socket through futureWebsocket.thenAccept covers both an open socket and one that opens later. The test makes the stub refuse the first refresh grant and expects the status request to succeed after the retry.